Each time the sign-in activity gets a non-empty sync parameter, it starts a background sync on a new single-thread executor and never shuts that executor down. Repeated syncs can leave idle threads behind. The executor should release its thread once the sync task finishes.

Right now, when `str` is not empty, the activity builds a `ResultRunnable` and hands it to `Executors.newSingleThreadExecutor().execute(...)`. The executor is never stored, so nothing can ever call shutdown on it. The core thread of a single-thread executor probably stays alive waiting for more work. That means every sync leaves behind one thread that the executor still holds. If the activity comes back through this path many times, those threads add up.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not block and does not cancel the task already queued. It only stops the executor from accepting new work, so the thread ends once `syncTask` completes. I am not using `shutdownNow()`, because it would interrupt the sync. I am also not making a shared field executor, because that needs lifecycle handling elsewhere. The early `return` and the empty-string skip stay the same. A test should check that the sync still runs to completion and that the executor reports terminated afterwards.